The Controller state hooks have swapped names. restoreState2 is the hook that saves state and saveState2 is the one that restores it. Anyone overriding them is misled, which invites save/restore mix-ups. The hooks should be named for what they actually do, across the base class and every subclass.

In Controller, the method called while building the saved bundle is restoreState2. It fills a fresh "Controller.savedState" bundle. The method called when the controller is recreated is saveState2, which receives that bundle back. In SpendLimitDialogController, the override named restoreState2 calls presenter.onSave and the one named saveState2 calls presenter.onCreate. So the behaviour is right, and only the names are inverted. I'm renaming them to onSaveInstanceState and onRestoreInstanceState, which match the Android convention. I'm renaming call sites too rather than swapping bodies, because swapping bodies would break the existing ordering.

Each override has to be renamed in the same step, along with its super call. That covers this dialog, the other dialog and MVP controllers, BaseController, the RN controller, and the RouterTest fixture. Otherwise overrides stop compiling, or they silently stop being invoked if an annotation is missing. The Javadoc and comments that mention the old names need updating too. The order stays as it is: presenter state first, then super. RouterTest should still show that a value written in onSaveInstanceState comes back in onRestoreInstanceState after recreation.